`writeStatus` in `OmstatusLog` declares a local flag, `partialPass`, and sets it to true at the start of several component sections (the JRE node, the old station, local update, Intel OMA and Broadcom OMA). Nothing ever reads it. It looks like partial-success tracking, which misleads anyone maintaining the status-logging logic, and it probably draws unused-variable warnings. Please remove this dead state so the method shows only the pass/fail tracking it really does. Behaviour must stay exactly the same: the same checks, the same `finallyPass` results and the same return value.

In `writeStatus`, each component section first checks that `silFileFound` is true and that the matching left-column flag in `setupStatus` is set. It then resets `finallyPass` and `partialPass` to true, calls `checkComponentInstallResult` with the component's label, and moves `finallyPass` to false when `subSuccess` is false. `partialPass` is declared near `finallyPass` and `subSuccess` and given true in each of the sections listed, but I can find nowhere it is read or changed. A reader could take it for an "at least one check passed" signal that feeds the return value or the log, and it does not.

The fix is to delete the declaration and each of those assignments, and leave the rest alone. I could make it mean something by setting it false on a failed sub-check and using it somewhere, but nothing defines what "partial" should mean here. That would be new behaviour, not a cleanup. Since every write is the constant true and there is no read, removing it cannot change control flow. `finallyPass`, `subSuccess` and `baseReturn` keep their current roles, and the comment saying `finallyPass` only ever moves from true to false still holds. Before deleting, I'll search the whole method, including parts I haven't read closely, to confirm there is no later read. Otherwise the compiler would flag it, because it is a local. I'll also check the sections after Broadcom for further assignments.

Nothing outside the method is affected, because the variable is local. A test should pin that `writeStatus` returns the same value as before for each status-property outcome: every component passing, one component failing, and the SIL file missing. Existing coverage of those paths is probably enough. A clean compile with no unused-variable warning for the method confirms the removal is complete.